The screens walkthrough test skips several states that could break without anyone noticing. It never captures the Book screen before tapping the calendar. It never opens a past class's recording, so nothing checks that a playback room shows its seek bar and keeps the word look-up bar hidden until its button is pressed. It never checks that the device test's "silent" warning stays hidden on a normal run. It never looks at a schedule with no classes, where only the "Book a class" prompt should appear and not the empty-month message beside it. I want the test to cover all of these.

At present the test walks the main tabs in one go. On Book it takes the content fragment and goes straight into the Caldroid calendar to tap today, without calling screen() on the Book page itself. On Schedule it waits for the recycler's adapter, captures "schedule", and then opens the first item's session info. Later it runs the environment test dialog: it clicks Next on page 0, clicks record twice on page 1, captures the playback step, clicks success, and waits for state.envTests to fill. Nothing in the test opens the session room, and nothing covers an empty schedule.

Book needs one more screen("book", book, R.id.contentFragment) call before the calendar is touched. The playback room takes more work. I click buttonSessionRecord on the first schedule item. That should start TutorSessionRoomActivity through an Intent, not a fragment, so the shown() helper is no use here. I poll shadowOf(main).getNextStartedActivity() inside waitFor until I get an intent whose component is that activity. I have to keep the intent in a one-slot array because the lambda can only capture an effectively final variable. Then I build the activity with Robolectric from that intent and assert that playBackControl is shown and dictBar is not. I finish the room right away so the rest of the walk carries on from main as before. Opening the room before the session-info click keeps position 0 in the same list it had.

In the device test, textSilent lives on page 1 (the recording page) and on page 3. I assert it is hidden on page 1 right after advancing to it, and on page 3 after the success click. The fake audio in these tests probably isn't truly silent, though I should confirm that, because a silent fake would make these assertions fail for the wrong reason. Both checks use isShown(), which also counts parent visibility, so a page the pager hasn't attached yet would read as hidden. findViewWithTag must really return that page for the check to mean anything.

The empty schedule goes last, so it can't disturb anything earlier. I remove every session in state.sessions whose clientSn matches the test client's, switch to the Schedule tab with the existing tab() helper, and wait until emptyRelative is shown. Then I assert emptyRelative is shown and emptyScheduleRelative is not. The point is that both empty layouts must not appear together when there are no classes at all. Removing through values().removeIf changes the backing map directly, which the fake backend should pick up on the next fetch. That is an assumption about the fake I still need to verify.

None of this touches the fixtures or helpers. It uses the existing screen, shown, tab and waitFor along with Robolectric's shadows, and I need to import TutorSessionRoomActivity.